During work hours, a doctor villager that spots a zombie villager or a badly damaged iron golem starts chasing it so it can throw a potion. If the target cannot be reached, for example behind a wall too high to jump, the doctor keeps trying to path to it for the whole work period. While stuck like this it does nothing else, including drinking a healing potion when it is hurt itself. The doctor should give up an unreachable chase after a reasonable time, go on cooldown and return to its normal behaviour.

Right now the cure state machine works like this. In state 1 it checks the distance to the stored zombie villager. Inside THROW_RANGE it throws the potion and moves to state 2. Otherwise it calls m_5624_ on the navigator to keep following. The golem approach does the same: in range it throws regeneration and resets to state 0 with KEY_CD set to COOLDOWN_TICKS, otherwise it probably keeps following. Neither branch has any limit other than being in range. So a target the pathfinder cannot reach keeps the state at 1 indefinitely, and since that state is active, the self-heal logic never gets a turn.

The fix I want is a time budget. When either chase starts, I store the game time from level.m_46467_() under a new key with m_128356_. In each chase tick, if the target is still out of range and more than 600 ticks have passed since that start (30 seconds), I abandon the chase. Abandoning means setting the state to 0, applying the usual cooldown and stopping the navigator with m_26573_, the same way the golem branch already finishes. I considered checking whether the path is reachable, but navigation can fail partially, or swing between found and not found. A wall-clock limit is simpler and does not depend on how the pathfinder behaves. One shared key is enough for both chases, as long as each entry point writes it. I write it next to the state change, before the target UUID is stored.

Edge cases. A chase that reaches range before the limit goes through the throw branch first, so the range check keeps priority. An old save with the state already at 1 has no start key. m_128454_ probably returns 0 then, which makes the elapsed time huge and ends the chase right away. That is acceptable. The comparison is strictly greater than CHASE_TICKS, so the chase gets slightly more than 600 ticks. Setting KEY_CD also means the doctor does not instantly pick the same unreachable target again.

The test builds a three-block wall between a doctor at x=0 and a zombie villager at x=18, then ticks a few times so the chase starts. It clears the doctor's regeneration, sets its health to 20, runs 800 more ticks, and asserts that the doctor has regeneration again. That shows the chase was dropped and the doctor went on to heal itself.